Some activity tests pin incidental details rather than real behaviour. They require the default frame to stay selected when a photo path fails to decode, and they require timestamp-shaped names for "share" and "full" saves. These checks should go, so the tests stop breaking on changes that don't matter to users.

In aPathThatDoesNotDecodeOpensWithAnEmptyPhoto, the test checks two things. The first is that the ImageView's BitmapDrawable holds a null bitmap, which is the real point of the test. The second is that frameimage_set still shows R.mipmap.frame1, which only asserts which frame happens to be the default. The bitmapConvertToFile test does something similar. It checks the exact "blur" and "profile" file names, which are fixed and meaningful. It also matches the "share" name against a digits-plus-"share" pattern and the "full" name against a quoted-digits pattern. Those patterns mirror how the names are built from a number, not anything a caller depends on.

I drop those assertions instead of loosening the regexes, because any looser pattern would still encode the naming scheme. One side effect is that the test no longer saves "share" and "full" files, so the final loop only checks that the blur and profile files are non-empty. The null-bitmap check, the two fixed names and the non-empty-file check should remain as the contract the test pins.